The shared Robolectric test helpers can tap views and idle the looper, but they cannot perform a finger drag on a view. Tests need that to check gestures such as pull-down-to-refresh on the messages list. Without it, those behaviours cannot be driven from a test.

The helper class already has methods that act on the screen and then call idle(0) so that queued work runs. What it lacks is a way to move a finger across a view. The messages test wants to pull the list down to reload it. I'll add a static method that takes the view plus start and end points in the view's own coordinates. It dispatches ACTION_DOWN, then ten ACTION_MOVE events spaced evenly along the line, 20 ms apart, then ACTION_UP at the end point, and then idles.

A single jump from DOWN to UP would probably not pass a touch-slop or velocity check. Several moves look like a real drag to a pull-to-refresh or scroll detector. I'll give every event the same downTime, so they read as one gesture. The gesture-lock test draws its own point-to-point pattern, so it doesn't need this helper. The test should pin down that a pull from (100,100) to (100,500) triggers the reload and that the list's read marks update afterwards.